Robolectric screen tests in the agent app drive the UI through several overlapping helper classes: AgentSteps, PHViews and PublicHouseScreen, each with its own tap/find/layout variants. Each test should use one shared set of interaction helpers so that tests stay consistent and easier to maintain.

Right now AccreditListActivityTest and RelationListActivityTest call AgentSteps.tapText, AgentSteps.tap and AgentSteps.dialog for clicks, while still using AppRun for next and idle. The public-house tests use PHViews or PublicHouseScreen for starting the main screen, tapping, finding text and laying out. They also dig fragments out through FragmentActivity casts by tag. These helpers all do roughly the same job in different ways. AppRun is already the common entry point every test imports, so I fold the tap, text, dialog, tab, open, mainScreen and laidOut behaviour into it. I don't keep adding yet another helper alongside the rest.

For this test the swap is mechanical. tapText on the list row, tap on btn_enter, and tapText on the dialog's "确定" should behave exactly as before. The asserts on the store's status and statusCHS need to keep passing. The other callers change in step, and unused imports go away. Whether AgentSteps can be removed entirely still needs a check across the project.